The voice input widgets still reach the key-value store through MmkvHelper.getMmkv() every time they read or save the "voice_auto_edit" auto-edit setting. That accessor is going away in favour of a plain property on MmkvHelper, so these call sites need to move over. Otherwise the voice buttons and fragments stop compiling, and users can no longer keep their auto-edit preference.

Today BusinessVoiceButtom writes isAutoEdit with MmkvHelper.getMmkv().putBoolean("voice_auto_edit", isAutoEdit) in three places. One is where the edit dialog turns auto-edit off and marks mSend. The other two are the long-click and click handlers on imageButton8, which toggle the flag and retint the button. Now that MmkvHelper offers mmkv as a property, the getter call has to become MmkvHelper.mmkv. The same pattern sits in VoiceButtom, VoiceFragment, VoiceInputFargment, WINIWVoiceButtom and the other BusinessVoiceButtom, in both the writes and the getBoolean reads that fill isAutoEdit at construction. All of them need the same edit, and there are probably more call sites in other files that I still have to find.

I could keep a getMmkv() shim on MmkvHelper, but a clean move to the property is simpler and stops two spellings from living side by side. The edit is purely mechanical. The key "voice_auto_edit", the default of true on read, and the tinting logic all stay the same. Provided the property returns the same store instance the getter did, behaviour does not change. A test should check that toggling imageButton8 saves the new value and that a freshly built button reads it back, with true when nothing is stored.